Tapping the video card shown from the web view sometimes sends the payment result to the wrong JavaScript callback, or to none at all. The callback name passed in with the request should be the one used when the user taps the card.

The handler builds the video card and registers a click listener. Inside onClick it reads the callback name with msg.getData().getString("callJs") and stores it in baseWebView.callJs. That read happens only when the user taps, well after the message was handled. Android recycles a Message once handleMessage returns, so by tap time msg probably holds another message's data, or is empty. The callback name is therefore unreliable. The json payload does not have this problem, because it is already read into the local data before the listener exists.

I'll fix it the same way data is handled: read callJs into a local String right after getting videoCardProvider and before calling showVideoCard, then have the click listener use that captured value. I could copy the whole Bundle instead, but the listener needs only this one string, so copying one value is simpler. A test should send a message, let it be recycled or reused, then fire the click, and check that baseWebView.callJs matches the original value.